When the pay result screen cannot get a usable answer from the server, it does not end reliably. Failed requests only show an error toast and never count against the polling budget, so a result the server cannot give keeps being asked for. Overlapping error responses can also skip past the point where the abnormal screen should appear. Each error retry also freezes the interface for a second. The screen should settle on the abnormal view once the attempts run out, without stalling the UI, and then stop asking.

The result screen polls on a timer, and each response is handled against a shared countdown, `flag`. A non-success response code decrements `flag`. If it is exactly 0, `payResultLL` is hidden and `payAbnormal` shown. Otherwise the code calls `Thread.sleep(1000)` on whatever thread delivers the response, probably the main thread, and then calls `initGetResult()` again. `onException` only calls `showCommonErrToast()` and touches nothing else. That means a request that fails outright never spends any budget, so a server that cannot give the result is asked forever. Because the timer and the error retries both decrement `flag`, two responses can arrive close together and push it from 1 to below 0 without ever hitting the `==0` check, and then the abnormal screen never appears.

I am treating a failed request the same as a non-success code. `onException` decrements `flag` and shows the abnormal view once it reaches zero or below. On the non-success path the check becomes `flag<=0`, so overshooting still ends the flow. I am replacing the sleep with a `Handler().postDelayed` of 1000 ms that calls `initGetResult()`. That keeps the one-second retry without blocking the thread that delivers responses. Moving the retry onto the timer alone would be another option, but keeping the extra retry leaves the current pacing on this path unchanged. The unpaid-status branch still checks `flag==0`, so I only adjust its comment so it describes this branch alone.

I still need to check that reaching the abnormal state really stops the timer and any pending posted retry. Otherwise "asked no more" does not hold. A test should make `transaction/getPayInfo` fail every time and pay with a saved card. It should then assert that the abnormal view is shown and that no further queries arrive after it.